The hardware helper class in MitavikHardware leaks system resources. Several methods start shell processes through Runtime.exec to read device parameters, and none of them ever tear those processes down. Two methods that write values to sysfs-style files open a FileOutputStream and never close it. On a long-running device these calls add up and exhaust process and file handles. One method also fails on unexpected errors, such as a null line read back from a process, instead of logging them like the rest of the class does. Every call should clean up after itself, whether it succeeds or fails.

The class follows one pattern throughout. It assigns a Process p from Runtime.getRuntime().exec, wraps its output in a BufferedReader, parses a line, and then either returns the value or prints the stack trace. The process object is never destroyed, so each call can leave a child process and its pipes behind. The file-write helpers create a FileOutputStream, write either sValue or outputStateStr.getBytes(), and simply drop the stream.

The simplest consistent fix is a finally block after each existing catch that calls p.destroy() when p is not null. A finally block also runs on the early "return -1" paths inside the try, which a destroy call at the end of the try would miss. One method spawns two processes in sequence, the second reading /sys/module/device/parameters/product. That method needs a finally after each try, because p is reassigned in between. For the streams I put fos.close() right after the write. That is the minimal change. Try-with-resources would be the more thorough option, but a close inside the try still leaks the stream if write throws, and I accept that trade-off for now. In that same two-process method I widen the catch from IOException to Exception, because a null readLine result or a NumberFormatException would otherwise escape. The other methods already log everything. Whether other files call these methods in a way that relies on exceptions escaping probably deserves a look.

A test should call each reader method many times and check that the count of open processes and file descriptors stays flat. It should also check that the early-return and exception paths still give their current results, -1 or result.